The bind presenter's server callbacks are untyped: every success handler receives a plain Object and has to cast it. A wrong result type only shows up at runtime. The calls it makes on its view also no longer match what the pay contract offers. For example, a failed code request should stop the countdown on the bind screen, not show a generic network error. I want the bind flow to get typed results from its requests and to drive the view through the contract's current methods, so the screen reacts correctly.

Right now each SdkApi call in BindPresenter passes a raw PCallBack. Its onSuccess(Object) immediately casts to Message or ServerData. After a successful code send, the presenter calls getView().showMessage(message). On failure it calls showNetworkError(). After a successful bind it saves the account and calls showUid with the uid. The first problem is that the result type is only implied by the cast. The second is that these view calls follow an older shape of PayContract. The sibling presenters are being moved to renamed contract methods in the same way, so the contract interfaces probably change alongside this.

I'll parameterise each anonymous callback: PCallBack<Message> for sendMobileCode and PCallBack<ServerData> for both bindMobile calls. Then onSuccess takes the concrete type, and the compiler catches a mismatched result instead of a ClassCastException. The existing casts inside onSuccess become redundant but stay harmless, and leaving them keeps the edit small. On the view side, the code-send success goes to showResult(message), failure goes to stopCountdown(), and bind success goes to onBindSuccess(uid). These match what the bind screen actually does, which is to stop the countdown when the request fails.

This depends on PCallBack accepting a type parameter and on the SdkApi methods accepting the typed callback. Both still need a check, as do the other presenters that share them. A test should pin down three things. A failed code request calls stopCountdown. A successful code send passes the Message to showResult. A successful bind marks the data as mobile, saves the user info, and reports the uid through onBindSuccess.